The photo upload screen asks for camera and storage access through AndPermission using unclear single-letter calls like `a(...)` and `b(...)`. Neither a permission check nor a request nor a result callback can be told apart by reading them. These calls should use the library's descriptively named API, so the screen builds against it and the permission flow can be read and kept up.

Behaviour must not change:
- Taking a photo still requests camera plus storage under code 100.
- Choosing from the album still requests storage under code 200.
- A permanent denial still offers to open the system settings.

In `PicUploadFragment`, `onTakePhoto` and `onSelectAlbum` each check permissions first. If the check fails, they start a request with code 100 or 200 and hand the result to `permissionListener`. That listener implements `PermissionListener` with two methods, `a` for granted and `b` for denied. The denied branch shows an `OriDialog` pointing to settings when a permission is permanently refused. Every step goes through `AndPermission` methods named `a` or `b`. The same name `a` is used for four different things: the static grant check, the builder entry point, the builder's final start call, and the "always denied" check on a list. Which overload runs depends only on the argument types, which makes the code hard to follow.

The need is to call the library through its named API. The check becomes `hasPermission`. The builder becomes `with(...).requestCode(...).permission(...).callback(...).start()`. The list check becomes `hasAlwaysDeniedPermission`. The listener overrides become `onSucceed` and `onFailed`, and the `@Override` annotations should catch any mismatch with the interface at compile time.

I could wrap the library behind a helper of our own. That would add a layer without fixing the real issue, since the call sites would still need renaming. A straight one-to-one rename keeps the logic exactly as it is and is easy to review.

The edge cases are mostly about keeping pairings intact. Code 100 must stay tied to the camera-plus-storage set and code 200 to the storage set. The permission lists passed to `hasPermission` must match what the builder requests. This matters because `onSucceed` continues the capture for 100 and opens the album for 200, and `onFailed` only sets dialog text for those two codes. I also need to make sure every former `a(getActivity(), deniedPermissions)` call with a list becomes `hasAlwaysDeniedPermission`, not `hasPermission`. The overloads were easy to confuse before, and a wrong mapping would silently change when the settings dialog appears. The `cameraIsCanUse` fallback is untouched.

Other screens probably need the same treatment: `MyInfoActivity`, `SelfRegistrationFragment` and `PublishHealthTipsActivity` use the same pattern. In `MyInfoActivity` I'll need to check that the chained builder steps after `with(this)`, such as `.b(TAKE_PICTURE)`, are renamed too, or it won't build. A project-wide search for `AndPermission.` and for `PermissionListener` implementations is warranted.

A test should cover the routing:
- When permissions are already granted, take-photo goes straight to capture and album opens the picker.
- When they are missing, a request is made with code 100 or 200 and the matching permission set.
- `onSucceed` with 100 starts capture and with 200 opens the album.
- `onFailed` with a permanently denied list shows the dialog with the camera message for 100.